When a certificate request message is parsed back from its encoded bytes, asking it for its encrypted VID breaks instead of returning the VID control. Callers that receive an "ir" message over the wire need to read the VID, whether the request was built in memory or decoded.

The lookup walks the controls list and casts each element straight to AttributeTypeAndValue before comparing its type with id_EncryptedVID and handing its value to ASN1EncryptedVID.getInstance. That cast holds only while the list contains objects built in memory. After PKIMessage.getInstance decodes an encoded message, the entries are probably generic ASN.1 structures, so the cast probably throws. My fix is to convert each entry with AttributeTypeAndValue.getInstance, which should accept either an existing instance or an encoded structure. The rest of the lookup, including the null return and the breakFlag handling, stays as it is. Other spots that cast controls the same way probably need a look too.

The test should build an "ir" with VID info, encode it, parse it back, and assert that the request's encryptedVid is not null. Alongside this, PKIMessage verification needs body type 11 to check against the signer's certificate, so that a decoded "rr" verifies with the user's certificate and fails with another key under the same name.